On the offer detail screen opened from the cart, tapping the quantity control too early can lose the tap: the cart finishes loading afterwards and resets the shown quantity. The control should only accept taps once the cart's real contents are known, so user changes stick.

Right now OfferInfo starts offers.load() and, when inCart is true, cart.load() in one LaunchedEffect. The quantity row appears as soon as the offer is found. Its value comes from cartState.companies, which can still be empty or stale while the cart is loading. If the user taps "add" or changes the quantity in that window, cart.updateQuantity runs. Then the cart load finishes and probably writes its result over the state, so the tap is lost or shows the wrong number. I could try to merge or queue the updates inside the cart view model. The simpler fix is to render the quantity control only when cartState.isLoading is false, since that is what the load already reports. I'll also start cart.load() before offers.load(), so the cart is on its way first.

The offer title and price still show while the cart loads, so the page isn't blocked. A test should open the offer in cart mode, check that the quantity control is absent while the cart is loading, then tap once it appears and confirm the quantity stays.